The debug calls in the Luna server field-mapping and media-field classes pass bare numbers like 2 and 3 as verbosity levels. Nobody can tell what those numbers mean or whether they match the levels used elsewhere. The calls should use the named debug levels so that verbosity is readable and consistent.

Today LunaServerStandardFieldMappingEditComponent has a one-argument debugOut that forwards to the two-argument form with the literal 2, and save and cancel log at the literal 3. The sibling classes (LunaServerMediaField, LunaServerMediaFieldRelation, LunaServerMediaFieldStandard, the thumbnail class, both fields nodes, and LunaServerFieldStandardsManager) do the same thing. The level goes straight to Debug.debugOut, so the numbers only mean something through Debug's own scale, and nothing at the call site says what that scale is.

I'll use the Debug.MEDIUM and Debug.HIGH constants instead of adding per-class constants. The integer signature of debugOut stays, so the change is a mechanical swap and behaviour depends on the constants matching the old values. I still need to confirm that MEDIUM is 2 and HIGH is 3. If they aren't, messages would start showing or hiding at different verbosity settings. The same swap goes into every sibling class so none keeps a stray literal. A check that a message logged at 3 and one at HIGH are filtered the same way at each setting would pin this down.